On the withdraw-cash screen, a user may start the amount with a decimal point. That lone "." should not count as an amount yet, so no message appears. Once it becomes ".5", the usual below-minimum message should appear. This behaviour needs a regression test.

The only change is a new test in WithdrawTest, so the aim is to pin down how NewWithDrawCashActivity handles a decimal point typed first into newwithdrawcashMoneyText. When the field holds just ".", nothing has been entered yet, so newwithdrawcashMsgText should stay View.INVISIBLE rather than showing an error. When the text becomes ".5", the amount is a real value under the limit, and the message should read "您提现的金额不能小于100.00元". Whether the activity already handles the lone point without failing on parsing, or needs a fix, I still need to check in the activity itself.

I use the existing openWithdrawal, type and text helpers and leave the other tests alone. This test sets up no income record, unlike the limits test. The case matters because a bare "." is the most likely input to trip up number parsing or to raise an early error. I assert both steps in one test, so it covers the change from nothing to an amount below the minimum, and so both what the user sees and the exact message text are fixed.